Opening the list of reviews crashes when a review has no pictures, because the adapter assumes every review's picture field is filled. A review without images should still show its text and rating, just with an empty image strip.

Right now EvaluateCheckAdapter reads getPicture() and calls picture.split(",") directly, and the comment there even says picture must not be null. A review submitted without images probably comes back with a null picture, which throws a NullPointerException while binding the row. The GoodsDetailActivity preview of the first review has the same problem, so I give it the same guard. I considered wrapping the split in a try/catch or defaulting the model's getter. A guard at the call site keeps the model untouched and makes the intent obvious, so I use TextUtils.isEmpty and fall back to an empty array.

That check covers both null and "". An empty string would otherwise split into one empty element and render a blank image cell. Trailing commas are already dropped by split. A test should bind a review with a null picture and one with "", expect zero image cells and no crash, and check that "a,b," still yields two.